The same resource holders, StringRes, DestinationIds and LayoutIds, are imported from several different packages across the app (a5, o7, res, commonres, settingsres, layouts, strings, resources). Each should resolve to one canonical home so references stay consistent and easy to find.

The settings account-list fragment today pulls StringRes from a5 and both DestinationIds and LayoutIds from o7. Other fragments and view-binding classes import the same names from res, commonres, settingsres, layouts, strings or resources. So one concept is reachable under several package names, which is confusing and makes any move or rename fragile. I'm settling on resources for StringRes and DestinationIds, and on com.sysabex.yaaniemail for LayoutIds. That matches the places where these holders should live and lets every call site agree.

This file only needs its imports changed. Usages such as LayoutIds and StringRes keep their simple names, so the code bodies stay as they are, provided the members those usages reference also exist on the canonical classes. That still needs checking for each file. Every other file that imports an old package path must move in the same sweep, or the build breaks. Many Java binding classes already import resources.DestinationIds but still take LayoutIds from resources, so they need the same change. The real test is a clean compile with no leftover imports from the old packages.